The generated binding classes do not agree on which helper applies shapes to views. This search-filter binding calls ShapeLinker.setShape. Other bindings call writeToParcelInternal.setShape, ShapeUtils.setShape or ViewShapeAdapter.setShape with the same argument list, and image loading goes through emsaPkcs1.loadImage. These names are confusing, and the scatter makes it hard to know which adapter actually runs or to change shape behaviour in one place. Every binding should route shape styling through the single shared binding-adapter entry point, with the arguments and the visual result left exactly as they are.

In this binding, executeBindings applies shape styling to backButton, clearKeywordButton and actionButton only when the 0x8 dirty bit is set, which the comment calls a full rebind. That same block attaches keywordWatcher to searchEditText. Each shape call goes through ShapeLinker.setShape. The back and clear buttons get the w fill and lgy colours with no corner radius. actionButton gets the image_corner_8dp radius, the y fill and button_shadow_color.

The trouble is the target, not the arguments. Other binding classes make the same kind of call with the same long parameter list through differently named classes: writeToParcelInternal, ShapeUtils, ViewShapeAdapter. The names are unclear, and they hide that these are all meant to be one adapter. I am pointing every call site at BindingAdapters.setShape, and image loading at ImageBindingAdapter.loadImage. I am not writing a wrapper or keeping an alias under the old name, because a shim would leave the confusing name in place.

Every argument stays exactly as it is, including the zero doubles, the resource lookups and the dimension read. The only thing I need to confirm is that BindingAdapters.setShape takes the same parameter order and types as ShapeLinker.setShape. That is probably a static method with an int, nine doubles, colour ints and trailing int flags. The dirty-flag condition, the text-watcher call and the 0xe block after it are untouched. The other binding classes get the same retargeting. The shape calls in the extractThrowableImpl binding change too, and that one also gains a new header_container slot in its bindings array, which is an unrelated layout addition. After that I still need to check whether the old helper classes have any remaining callers before anyone removes them.

A test should inflate this layout, force a full rebind, and check the results. The back and clear buttons should have w-filled backgrounds with lgy strokes. The action button should have the 8dp corner radius with the y fill. Typing into searchEditText should still reach keywordWatcher, so the watcher is not lost along the way.